The camera screen grabs the camera the moment it opens and keeps it until it closes, even when nothing is being recorded. On a device with no back-facing camera, or where the camera cannot be opened, the screen fails at start and again on close instead of just showing its state. The screen should open and close cleanly whatever the camera situation. It should use the camera only while a recording is running: a first tap records into the app's movies folder with a preview, and a second tap stops and shows the file path.

Today `CameraActivity` calls `Camera.open()` in `onCreate` and registers itself as a `SurfaceHolder.Callback` so that `surfaceCreated` can attach the preview and start it. To record, it unlocks the camera and hands it to `MediaRecorder` through `setCamera`. After stopping, it calls `camera.lock()`, and in `onDestroy` it calls `camera.release()`. `Camera.open()` returns null when there is no back-facing camera. With a null camera, `setPreviewDisplay` throws, which the try only turns into text on screen, and the unguarded `release()` in `onDestroy` crashes. The screen also holds the camera for its whole life, even when idle.

I could add null checks around every use of the camera, but that keeps the deprecated camera API and the idle hold. The recorder already names `VideoSource.CAMERA`, so it can open and release the camera by itself. I will drop the `Camera` field, the open, unlock, lock and release calls, the `setCamera` call and the surface callbacks, and let the `MediaRecorder` own the camera between start and stop. The preview then has to come from the recorder while it records. I need to check that the preview surface is still handed to the recorder before `prepare`, and the class comment should say the preview runs only during recording. `onDestroy` still stops a running recording through `toggle()`, and now it has nothing else to release.

The activity test changes with this. It opens the started activity by class name and returns its content view, so it no longer imports the camera, media list and video player screen classes. Tests should show that the camera screen can be set up and destroyed with no camera present. They should also check that one tap records and a second tap shows a path under the movies folder.